The test for opening a course from a course link does not start screens in the order a phone does. It finishes building the dashboard before the loading screen exists, but on a device the loading screen appears while the course is still being fetched. The test should follow the real order and still confirm that course 5 opens. Tapping a course push notification should be checked through the same path.

Today courseLinkOpensTheCourse first checks that the link resolves to DashActivity. It then builds the dashboard with setup(), which runs create, start, postCreate, resume and visible in one go. Only after that does it call open(IdocLoadingScreen.class) and read COURCE_MODAL from the started CourseDetailActivity Intent. So the dashboard has already run its whole lifecycle before the loading screen is made. A phone does it the other way: the dashboard asks for the course and starts the loading screen, and that screen exists while the dashboard carries on. Probably the handover to the course screen depends on that order, so the test is checking a sequence the app never really goes through. NotificationsTest has the same flow for a tapped push, through its own tapped() and courseOpened().

I plan to put the real order in one helper in Screens that takes the Intent for the dashboard. It creates DashActivity, opens the loading screen from the Intent the app started, then runs start, postCreate, resume and visible on the dashboard. Finally it returns COURCE_MODAL from the started CourseDetailActivity. A single helper keeps the link test and the push test from drifting apart. tapped() then returns the Intent rather than a built dashboard, and this file no longer needs its imports of started and CourseDetailActivity. The test should still check the resolveActivity result and that the course JSON contains course_id 5. The coursedetail/home case that follows keeps using setup().